The swipe and drag-drop fragments check row positions against a bare -1 literal. That hides the meaning: the value is RecyclerView's "no position" sentinel. The checks should say so explicitly, so readers don't have to infer it and the code stays tied to the library's definition.

In SwipeFragment, onItemViewClick takes the result of dragDropListView.getChildPosition(view) and only notifies the activity when the result is not -1. onItemViewRemoved likewise skips OnSwipeItemRemoveListener when the position is -1. The comments explain that -1 means the view has no bound adapter position, for example while it animates out. That is exactly RecyclerView.NO_POSITION. Comparing against the literal works, but it duplicates a library constant as a magic number. I will compare against RecyclerView.NO_POSITION and reword the comments to name it.

The behaviour must stay identical, since the constant's value is -1. The click path still reads the item from the R.id.view_bind_data tag, not from the position. DragSwipeFragment has the same -1 check in its onItemViewRemoved and gets the same treatment, and other fragments probably need a look for leftover literals. A test should check that a click on an unbound view and a removal with NO_POSITION do not reach the activity callbacks, while valid positions still do.